Several screens set up their views (back button, title, lists, adapters) inside `init()`, before the base activity has finished preparing its own views. Only the layout should be set in `init()`. All other view work should happen once the views are ready, the same way on every screen, so back handling and lists work reliably.

Today `SubjectDetailActivity.init()` sets the layout, calls `clickBack()`, reads `subjectId` from the intent, and finds the `RecyclerView`, disables its nested scrolling and attaches a `ReadTogetherBookAdapter`. `afterInitView()` only builds the `HttpRequest` for `URL_SUBJECT_DETAIL + subjectId` and runs it through `ThreadUtil`. The split probably matters because `BaseActivity` does its own view preparation between `init()` and `afterInitView()`. If so, binding views or wiring the back button inside `init()` may run too early, or be overridden afterwards. I still need to check the exact order in `BaseActivity`.

I could reorder calls inside `BaseActivity` instead. But keeping `init()` to `setContentView` alone and moving the rest into `afterInitView()` gives one clear rule for every subclass. `BookInfoActivity`, `BookListActivity` and `TotalBookListActivity` get the same treatment, and other subclasses probably need it too. Order within `afterInitView()` matters. `subjectId` must be read, and the adapter created, before the request is built and its results arrive, and the moved block stays ahead of the request. A test should confirm three things: back works, the list fills, and the request uses the passed `subjectId` (default 0).